After a transaction manager restart, incomplete transactions rebuilt from the HOWL log lose the external Xid they were imported with. Recovery info then reports no external Xid, so these transactions cannot be matched to the outside coordinator. Recovered transactions should keep the Xid that was logged for them.

When HowlLogManager replays XA log records, it does build the Xid. In the plain branch that is a XidImpl made from the record's data, and in the OTS branch it is otsXid. It passes that Xid to the IncompletedTx constructor, but the GTID it builds alongside gets null for its Xid argument. Whatever reports the external Xid probably reads it through the GTID, so getExternalXid comes back null after a restart even though the Xid is right there. The fix is to give the GTID the same Xid in both branches, xid and otsXid, rather than reconstructing it later somewhere else.

The companion test logs a commit with an external XidImpl, restarts TMServer, and asserts that getExternalXid equals it. A related issue is that runtimeChildXids is a final transient field, so after deserialization it is null. Making it non-final and setting it up again in readObject covers that, and a second test adds a runtime child to a deserialized tx.